Several Android API calls in the effect handler pass bare integer literals where the framework defines named constants. These are the Base64 flags, the span flags on the SpanStyle annotation, and the Toast durations for the clipboard confirmation and the "COMPLETED"/"NO COMPLETED" messages. Comments explain what each number means. This is hard to read and easy to get wrong. The call sites should say what they mean through the platform's own constants, with exactly the same behaviour as today: same encoding, same span behaviour, same toast length.

Right now the clipboard branch builds an encoded SpanStyle annotation. It calls Base64.encodeToString on the marshalled Parcel with flag 0 and attaches the Annotation with setSpan using 33. Comments note that 0 is DEFAULT, which wraps long output, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. After copying, it shows a Toast with duration 0 and a comment saying that is LENGTH_SHORT. The completed-effect branch shows its two toasts with 0 as well. Nothing is broken. The literals just hide intent behind comments that can drift from the code.

I plan to replace each literal with the constant the comments already name: Base64.DEFAULT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT. That needs an import for android.text.Spanned. These are compile-time constants with the same values, so the encoded bytes, the span flags and the toast durations stay identical. I keep shorter comments only where they add something beyond the name: DEFAULT adding line breaks, and text typed at the edges not extending the style. Wrapping matters because whatever decodes the annotation probably expects the current format. Switching to NO_WRAP here would be a behaviour change, not a cleanup, so I don't do it. The same replacement is going into other places using Base64, Typeface and AudioAttributes, so this file fits that wider sweep.

Since the change is value-preserving, a test should pin that down. The encoded annotation for a given SpanStyle should be byte-for-byte equal to before, including line breaks on long payloads. The span should still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The toasts should still use the short duration.